Where the vector icons are built (delete, back arrow, check circle, error), each builder reads a fill-type default into a local that nothing ever uses, and keeps an import for it. This clutters the icon code. It should be tidied away without changing how any icon looks.

In ContentSlots, when the cached icon is null, each icon-building block creates a Builder. It then assigns VectorDefaults.fillType to an int local named fillType, creates a black SolidBrush, and traces the path through a PathBuilder. Nothing in these blocks goes on to read fillType, so the local and the vector.VectorDefaults import that supports it are dead weight. The same pattern shows up in EpcWriteCard's check-circle and error icons, so I'll clean those alongside.

I could pass fillType into the path call to make it meaningful. That would add an argument without any visible gain, and it risks changing behaviour, so I'll just drop the local and the import. Reading a static field could in principle run class initialisation for VectorDefaults. I should confirm that nothing else depends on that side effect. Once the imports are gone, the file must still compile. The icons should render the same, so a rendering or snapshot check of the delete, back-arrow, check-circle and error icons is enough to confirm nothing changed.